The checkout screen's fragment references an edit-click action, an action runner and two click-listener extensions from packages that appear not to resolve, so the screen can't build. It should compile against the project's existing types and helpers, with the checkout's behaviour unchanged.

Right now the fragment imports `EditClickAction` from `actions`, `ActionRunner` from `base`, and `setOnDelayedClickListener` / `setOnSafeClickListener` from `extensions`. Those packages probably don't resolve anywhere in the project. The equivalents do exist: `DispatchAction` in `app.checkout.options` (already imported here), `Requests` in `core`, and the view extensions under `app.util.view`.

I'll retarget the imports and use Kotlin import aliases, `DispatchAction as EditClickAction` and `Requests as ActionRunner`. That way the body of the fragment keeps compiling without renaming every call site. Importing `DispatchAction` both directly and under an alias is legal. The fragment probably calls `launchAll` on the runner, so `Requests` needs a `launchAll` that simply delegates to `runAll`. That keeps one queueing path through `BaseViewModel.enqueueActions`. I still need to confirm that `DispatchAction` has the members the fragment uses as `EditClickAction`.

A test should confirm that the screen builds. It should also check that `launchAll` enqueues the same actions, in the same order, as `runAll`, and that the safe and delayed click listeners still guard the checkout buttons.